In ClipCardToggleCallback, the constructor and setHighlighting use a single-letter parameter name, z, for their boolean arguments. A reader cannot tell what each flag means. The parameters should have descriptive names so the class reads clearly, with behavior left exactly as it is.

ClipCardToggleCallback stores a ClipCardView and an enabled flag. When setHighlighting is called, it forwards the AND of enabled and the incoming flag to clipCard.clipCardCallback.setUpdateEnabled, but only if that callback is non-null. Both the constructor and setHighlighting name their boolean parameter z. That hides meaning, especially in the expression this.enabled && z, where the comment has to explain what is going on. I am renaming the constructor parameter to enabled, which matches the field it fills. Since the assignment already goes through this.enabled, there is no shadowing problem. I am renaming the setHighlighting parameter to highlighting to match the method name.

This is a pure rename. Parameter names are not part of the method signature, so the HighlightListener interface and anyone calling either method need no changes. The null check, the AND logic and the existing comment stay as they are. No new test is needed. The existing behavior holds: setUpdateEnabled receives false whenever enabled is false, and otherwise receives the highlighting value.